Each config tool command test class carries its own copy of the helper that runs a command the way ConfigApp does. The copies have drifted apart in how they name the command and whether they capture output. The tests should share one consistent way to run a command.

In ConfigActionLogCommandsTest, the private `run` puts the command name from the `Command` annotation first, then the arguments, and runs the parsed command. It returns nothing and lets output go to the real `System.out`. Its sibling tests (AuthenticationCommandsTest, JmxCommandsTest, DeploymentCommandsTest, SiteCommandsTest, UserCommandsTest, UserDirectoryConfigCommandsTest) each have a near-identical copy. Most of those use `getSimpleName()` for the command name instead of the annotation. Several swap `System.out` to return what was printed. Fixing or extending this in seven places invites further drift.

So I am moving a single `run` into a package-private helper class next to the tests. It uses the annotation name, as ConfigApp does, and captures output, restoring `System.out` in a finally block. Each test then imports it statically. For this file, the only differences are that the return value is a String it can ignore and that command output no longer reaches the console. Neither should affect the existing assertions. The other files drop their now-unused stream imports. The existing tests should still pass unchanged.